On the service hotline screen, pressing the call icon next to the property's service number and then confirming "呼叫" in the dialog that appears should place a phone call to that exact number. Nothing currently checks this. If the confirmation path breaks or dials the wrong number, residents cannot reach property management. The behaviour needs to be pinned so it keeps working.

The hotline screen opens through the "com.hdwy.uhome.action.SERVICE_HOTLINE" action and, once its data loads, shows the service number 4000000000 with a call icon, service_phone_call_img. Tapping the icon probably raises a confirmation dialog with a "呼叫" button. Confirming should start an ACTION_CALL intent whose data is tel: plus the number. The existing tests only check which texts appear, such as the steward's phone number and that another property's steward is absent. No test covers the dialing flow, so a wrong or missing tel: URI would go unnoticed.

I want an end-to-end Robolectric test in PropertyServicesJobTest. It opens the hotline with StartHarness.open and waits with runUntil until 4000000000 is on screen, because clicking before the data loads would test nothing. ACTION_CALL needs the CALL_PHONE permission, so I grant permissions first with StartHarness.grantPermissions. That way the app reaches the dialog instead of a permission prompt. That helper may not exist yet, or may need to cover CALL_PHONE, so I need to check. Next I click the icon, find "呼叫" in ShadowDialog.getLatestDialog's decor view with StartHarness.findText, and read shadowOf(hotline).getNextStartedActivity. I assert the action and data together in one string, so a failure message shows both.